Two problems on the home page. First, tapping a desktop scene shortcut while the app is not running does nothing: the gateway is not connected yet, so the scene is never run, and the user has to open the app and trigger it again by hand. A shortcut should log in to the gateway and then run its scene. Second, opening the all-scenes popup pollutes the shared scene list with blank filler items, and those blanks then reach the device page. The popup's grid padding must not leak into the list other screens use.

In the fast-start path, `isFast` only leads to `setShortcut()` when `NetSDK.isConnected(gwID)` is already true. On a cold launch from a desktop shortcut nothing is connected yet, so the branch falls through and the scene is silently dropped. I'll add an else branch that logs in with the gateway ID and the stored password, MD5-encrypted with `MD5Util.encrypt(gwPwd)`, through the existing `LoginTools.loginGW`. I'm not calling `setShortcut()` right away because it would run before the gateway is reachable. Instead I rely on the handler for message 1, the connected callback, to run the scene once login succeeds. I still need to check that this handler really calls `setShortcut()` while `isFast` is set, and that it won't fire twice when the gateway is already connected. A failed login should probably leave things as they are now rather than retry in a loop.

For the popup, `PopSceneGridAdapter` pads the list it receives with blank cells so the grid fills out. Since it was given `sceneAllList` itself, the blanks ended up in the list that is also passed on to the device page. I'll give the adapter a shallow copy, `popSceneList`, and leave `sceneAllList` alone. The click listener must then read from the copy and not from `sceneAllList`. Otherwise a tap on a padded position would index past the real list. The existing null check on `sceneInfo` already covers taps on blank cells, provided the padding uses null entries. I should confirm that.

A test should cover two cases. Opening the popup repeatedly must leave `sceneAllList`'s size unchanged. A shortcut launch with a disconnected gateway must end with the scene running after the connect message arrives.